In the help screen, `bindPage` loads any raw HTML resource into any WebView, but its locals are named `faqWeb` and `faqData` as if it only handled the FAQ. Give them generic names so readers aren't misled about what the method serves.

`bindPage(viewId, pageId)` finds a WebView by id and sets its default text encoding to utf-8. It then reads the raw resource into a string and loads it with a placeholder base URL. Nothing in it is specific to an FAQ page. The `faq` prefix on the view and the content variable is probably left over from when it served only that page. It now reads as a narrower contract than the method has. I'm renaming `faqWeb` to `web` and `faqData` to `page`. I'm not renaming the method or its parameters, since those names already say what they do.

The behaviour stays the same. The encoding setting, the `readRawFile` call and the `loadDataWithBaseURL` arguments keep their values and order. So there is no new edge case, and no test needs to change beyond the existing ones still passing. I'll do similar naming cleanups in the settings, scheduling and wifi activities and in `Util` alongside this. In each one, a name that says the wrong thing, like `expand` for a collapse call or `available` for an all-ignored flag, gets a name that matches what it holds.